This class no longer lines up with the code around it. It reads media track fields, the coroutine and proto builder helpers, the color seed and the composer types under names that do not match their current definitions. The QR encoder's error-correction step also gives wrong codewords: its remainder register never shifts, so generated codes probably fail to scan. I want the class to work again against today's APIs. Track selection should rank and group tracks correctly, the store setup should get a proper job, the drawable composable should render and restart, and QR error correction should be right.

This class mixes several unrelated pieces. There is DataStore setup in buildStore, media track selection, preference-to-proto conversion, a QR Reed–Solomon encoder, and a composable, showDrawable. Many references here no longer match the classes they point to. MediaTrack fields are read as bandwidth, quality, cdnId, providerKind and providerId, but the track type now exposes bandwidthBps, qualityId, codecid, widthPx and heightPx. The new TrackOrder comparator also ranks tracks by qualityId, then heightPx, then bandwidthBps. Proto builders are made mutable through copyOnWrite, but the builder call is now ensureMutable. buildStore uses TaskDispatcher, SharedPool, JobHandle, ContextChain and a ParentJob class. showDrawable takes UiComposer, UiModifier, EmptyValue.EMPTY and RestartScope.block. getColor reads Color2.DEFAULT_INDEX.

The one real behaviour bug is in the ECC loop. For each data codeword the code XORs it with the first remainder entry. It then calls ArrayHelpers.copyRange(0, 0, 8, remainderArr, remainderArr) and zeroes remainderArr[eccPerBlock - 1]. With the same source and destination and a start of 0, that copy is probably a no-op. The 8 is also fixed no matter how many ECC codewords the block has. So the register never moves left, and every codeword's ECC comes out wrong. The fix is to copy from index 1 up to eccPerBlock into position 0, which is a one-step left shift sized to the block. The ECC_PER_BLOCK table gives block widths from 7 to 30, so a fixed width could never have been right.

For the rest I switch each reference to the current name and do not add shims. buildStore takes the dispatcher holder and IoDispatcher.DEFAULT, which now aliases INSTANCE. The job from JsonUtils.createJob is typed as a kotlinx CompletableJob, and the context as kotlin's CoroutineContext. When JOB_KEY finds no job, I add kotlinx.coroutines.JobKt.Job(null), so the store context still always holds a job. The composable uses fh1, jv2, e90.a as the empty remembered marker, and dq3 with field d for the restart block. RestartLambda keeps kind 23 and calls showDrawable again with changed | 1. getColor reads Color2.seed and still returns UNSPECIFIED.

The track mapping needs care. The old providerKind and providerId pair in the quality-0 fallback becomes a widthPx and heightPx match. This changes what counts as the same group when quality is 0, so the comment above it, which still speaks of provider kind and id, also needs a look. I read cdnId as codecid in all three places, the allowed-CDN filter, the same-CDN match and the per-CDN loop. That choice is probably worth checking against the track model before I rely on it.

Edge cases to keep in mind. If eccPerBlock were 1 the shift copies nothing, which is correct, and lastIdx is still 0. The best-audio loop must keep the strict maxBandwidth < currentBandwidth compare, so the first of equal tracks wins. The proto conversion keeps its AssertionError on ProtoParseException for byte arrays. The other files this depends on, such as wq1, Dimens, DrawableAction and SharedUtils.padded, need to agree with these names too.

For tests, I want the composable test to check three things. showDrawable should produce a Box whose first modifier element is padding by Dimens.SMALL. The second element should carry a DrawableAction holding the same drawable. Invoking that action should draw onto the given canvas. For the encoder, a test should compare ECC codewords for a known version and level against reference Reed–Solomon output. That test would fail under the old no-op shift. A small TrackOrder check on quality, then height, then bandwidth would also guard the renamed fields.